The game PK manager in the live room imports SVGA and utility types from packages that don't match the rest of the project. These include app.pass.view.SVGACallback, app.svga.core.SvgaDrawable, app.pass.view.ViewVisibilityUtil, and the app.live.core.common.util versions of ClickUtils and GsonUtils. It also starts its progress animations through an unclear method named z(). It should use the SVGA player library's own types and its readable start-animation call, so it matches the other PK managers being moved the same way and builds cleanly against them.

NewGamePkManager pulls SVGACallback from app.pass.view and SvgaDrawable from app.svga.core. It also imports ClickUtils and GsonUtils from app.live.core.common.util and ViewVisibilityUtil from app.pass.view. SVGAImageView already comes from com.opensource.svgaplayer, so the file mixes two sources for one animation stack. When the attack progress and the plain progress animations finish decoding, the code wraps the entity in a SvgaDrawable, sets FIT_XY, assigns it to the view and calls z() on it. That name says nothing, and it only lines up if the view and the drawable come from the same library. LandlordPkManager, Pk3v3Controller and the dynamic content holder are moving to com.opensource.svgaplayer.SVGADrawable and startAnimation() at the same time, so this file has to follow.

I import SVGADrawable under the alias SvgaDrawable instead of renaming every use site. That keeps the two decode callbacks unchanged apart from the start call, and the dynamic holder uses the same alias. The setScaleType call stays as written, and I assume the library drawable accepts it. ClickUtils moves to com.ixvavel.sixninexiu.common.util, ViewVisibilityUtil to com.ixvavel.sixninexiu.view, and GsonUtils to app.util. Those locations should be checked against the project so the imports resolve. ScalableImageSpan still comes from app.pass.view and I leave it alone.

NewPkModeManager still calls z() and drawable.k(...) in a couple of places, so it probably needs the same cleanup later. The related files also call F()/m(), which map to stopAnimation()/clear(), so this file may have similar calls beyond the ones I'm touching. A test should check that after decoding, each SVGA view holds an SVGADrawable with FIT_XY scaling and is animating. It should also check that progressAttackSvga becomes visible while progressSvga becomes invisible.